The test classes' Javadoc comments tag each class and test with "Job N" numbers, such as "Jobs 48-51" and "Job 49". Those numbers point at an outside numbering that nobody reading the tests can look up, so they add noise and will drift or mislead as the tests change. The comments in MiscJobsTest and the other test classes should describe the behaviour each test pins down and carry no job numbers. What each comment says about the behaviour should stay the same.

Today the class comment in MiscJobsTest begins "Jobs 48-51:" ahead of its list of areas: update check, reminder, ultra power saving mode, call note. Each test's Javadoc also begins with its own "Job 48:" to "Job 51:" prefix. The sentences after the prefix already state the behaviour: no network means no update and today is recorded as checked; a reminder opens its memo; reason 2 removes the voice notification; a call note is titled after the caller. The numbers carry no meaning a reader can use, and they also tie the comment to an ordering that the file itself does not define.

I will strip only the "Job N:" or "Jobs ...:" prefix and capitalise the word that then starts the sentence. This is a comment-only edit: no test method, assertion or setup changes, so behaviour and results stay as they are. For the multi-line comment on the call-note test, only the first line changes and the continuation line stays as written. I could instead reword the comments into fuller descriptions, but that would widen the edit and risk changing what they claim. Keeping the existing wording limits the change to removing the numbers.

The same prefixes appear in BackupTest, ListActionsTest and ReceiverTest. The cleanup has to cover those and probably other test classes as well, so no "Job" reference is left behind. A project-wide search for "Job " in test comments afterwards should confirm that. No new test is needed, since nothing executable changes. The suite should simply compile and pass as before.